The photo grid adapter loads each cell's thumbnail through an image-loading API whose classes and methods have unclear single-letter names. This makes it hard to tell which options apply or to keep them consistent with other adapters. The loading should go through Glide's public API, with the same options and the same on-screen behaviour.

In `getView`, the adapter builds a Uri from the item's value as a file path. It obtains a `d_2` request from `i_2.b(context).a(...)`, calls `f()`, `g()` and `a_6(1.0f)` on it, and finally calls `a(holder.imageView)`. The names say nothing about intent. I read them as center crop, no animation, a full-size thumbnail and the target view. In Glide's terms those are `Glide.with(context).load(uri)` typed as `RequestBuilder<Drawable>`, followed by `centerCrop()`, `dontAnimate()`, `thumbnail(1.0f)` and `into(holder.imageView)`.

I keep the calls as separate statements on the same `request` variable rather than chaining them. That mirrors the current shape. It relies on the builder applying options to itself rather than returning copies, which I should confirm for this Glide version. `PhonePhotoAdapter` moves to the same API, including its override size and no-disk-cache setting. The selection-mode visibility handling is untouched. A test should open the gallery with JPEG files present and check that grid cells load and that each item's value is the file path.